The capture mechanic is hard to follow because its parts carry misleading names. The level-gap and HP-percent thresholds that decide a capture chance are called things like maximum action points, flee turns, party size and move range. The capture roll is named as if it were a drain calculation, the step that applies its result is named as if it were a cure, and the item granted on capture is called a boss flag. All of these should describe what they actually do, with capture behaviour unchanged.

Today Combatant holds four mutable statics, maxActionPoints = 15, maxFleeTurns = 5, maxPartySize = 50 and maxMoveRange = 20. Monster's calcDrain uses them only as capture thresholds. A level gap at or above 15 fails, a gap below 5 gives the full level factor, and HP below 20 percent gives the full chance. The 50 is probably the HP-percent upper bound in the part of the roll that follows. When effect 128 fires, pendingDamage is set from calcDrain. applyCure then reads that code (0 success, 1 not capturable, 2 failed). On success it zeroes HP and adds the Monster's bossFlag as a tool to the own team. So bossFlag is really the id of the item granted on capture, and -1 marks a monster that cannot be captured.

I will rename these in place rather than move the statics into Monster or restructure the roll. Keeping the same fields, the same values and the same abstract method on Combatant means behaviour stays identical. Every caller keeps working once its references are updated. The abstract method must be renamed together with its overrides in Hero (which always returns 2) and Monster. The capture-result method's call site in BattleScene changes with it. The field rename touches Monster's constructor default, its data loading and its copy routine, along with the doc comments that mention the old names.

Any other code that reads the old static names, perhaps treating them as real party or move limits, still needs a look. A test should pin down that capture outcomes for a range of level gaps and HP percentages are unchanged. It should also check that a monster with id -1 returns 1, and that a successful capture adds the tool id that was read from data.